The nearby home screen presenter no longer builds against the reorganised libraries. Its base presenter now lives in the shared core library, and the banner and friend-list loaders it combines no longer hand back single-result requests. The home data load should keep working as before: wait for the friend list, the banners and the top friends, then deliver one combined result to the view. A failed banner request should still just fall back to an invalid banner, so the list may come back empty but never fails the load.

The presenter extends BasePresenter from the old base.mvp.presenter package, which has moved into lib.base.core.arch.mvp.base, so the import has to follow it. The harder part is in loadBanners and loadHomeData. Both feed UserBiz.banner, NearbyBiz.getFriendList and NearbyBiz.getFriendListTopFromNet straight into Single.zip. Those methods probably now return a multi-item stream, likely a Flowable, perhaps one that emits a cached value before the network value. That no longer fits the SingleSource arguments zip expects, and the banner fallback's onErrorResumeNext(Single.just(...)) stops matching too.

I could rewrite the zips in Flowable terms, but the presenter's contract is one combined SearchData per load. So I'll reduce each source to a Single at the call site with lastOrError(). If a source emits more than once, the final value wins, probably the network one. The banner fallback then stays as it is and still catches failures. That includes the NoSuchElementException that lastOrError raises when a stream completes empty, so the "never errors from a banner request" comment stays true. The two friend sources get no fallback. An empty completion or an upstream error there fails the whole zip, so an error late in the stream discards any value emitted before it. That is worth remembering if these streams do start with a cached value.

The other Biz and Api classes are being moved onto io.reactivex types alongside this. I still need to check what getFriendList and getFriendListTopFromNet actually return now. If they turn out to be Single already, lastOrError won't compile on them. A test should pin down three cases: a multi-emission source yields its last item, a failing or empty banner source still produces a result list, and an empty friend-list source surfaces as an error to the view.